The appeal dialog sets up a keyboard-visibility helper each time it is shown, but nothing tears it down when the dialog's view goes away. The helper and its listener can outlive the dialog and keep firing against a dead view. Release it when the dialog's view is destroyed.

Right now `AppealDialog` builds a `SoftInputHelper` from `getActivity()` as a local variable and registers an `OnKeyboardListener` on it. The listener reacts to keyboard show and hide. Because the helper is local, `onDestroyView` has no handle to it, and the method only calls `super`. Whatever the helper attaches to the activity, probably a layout listener, stays registered after the dialog's view is gone. It keeps a reference to the dialog's listener, so it can leak the fragment and run callbacks against views that Butter Knife's `unbinder` has already released.

The fix is to keep the helper in a field and call its `clear()` in `onDestroyView`. That matches the existing setup/teardown pattern, and `onDestroyView` mirrors the point where the view-bound listener stops being useful. I still need to check that `clear()` actually detaches from the activity. A null guard is probably unnecessary, since the helper is created unconditionally during setup. A test should show and dismiss the dialog, then confirm the listener no longer fires on keyboard changes.